The key listener for the content detail view is hard to read and hard to trust. It compares key actions against bare 0 and 1, and it paints the mark highlight with the bare integer -65536. To understand it, a reader has to already know the Android constant values. The touch handlers in the same package have the same habit of using raw action and gesture numbers. This listener should state what it means: key-down, key-up, and red. The behaviour must stay exactly the same, so that later edits to the marking and copy logic don't depend on decoding magic numbers.

Today onKey branches on `event.getAction() == 0` and `== 1`. When a mark is active, it calls `highlightRange(-65536, ...)` in two places: once in the down branch after a non-center key, and once in the up branch. Each call has two cases. If `markStart` differs from `cursorPos`, or the selection is empty, it highlights from the smaller to the larger of `markStart` and `cursorPos`, plus one. Otherwise it highlights `selectStart` to `selectEnd + 1`. None of these literals says what it stands for. The 0 and 1 are `KeyEvent.ACTION_DOWN` and `ACTION_UP`, and -65536 is 0xFFFF0000, which is opaque red.

The fix is to use the framework names: `KeyEvent.ACTION_DOWN`, `KeyEvent.ACTION_UP`, and `Color.RED`, with an `android.graphics.Color` import. These are compile-time constants that have exactly the same values, so the compiled comparisons and the colour passed to `highlightRange` do not change. I could write the colour as `0xFFFF0000` or add a local constant, but that would only move the magic number somewhere else. `Color.RED` reads well and is already the platform's name for this value. I keep the duplicated highlight blocks as they are. Merging them into a helper would be a real refactor, and that is out of scope for a rename.

The other action codes need a thought. Any action that is neither down nor up, such as `ACTION_MULTIPLE`, still falls through both branches just as before, because only the names change. The touch listeners have the same problem: `ContentDetailTouchListener` and `SelectorTouchListener` switch on 0, 1 and 2 and compare gesture codes 258, 257 and 261. They should move to `MotionEvent` constants, and to named gesture constants on `CallHelper` if those exist or get added. The `setResult(0)` call should become `Activity.RESULT_CANCELED`. I'll also drop the stale comment that spells out the numeric action values.

Since nothing should change behaviourally, a test should pin the output. Send a sequence of key-down and key-up events with a mark set. Cover both the range case and the selection case, and assert that `highlightRange` receives the same colour, which is red, and the same bounds. Also check that the center-key counting and the `copyPending` up-event suppression behave as before.